The app-level accessors have misleading names. The object that holds saved payment cards, card payment state and card registration is reached through getHistoryManager(). Payment-method selection goes through getFavoritesManager(), and job booking through getBookingService(). Callers should reach each of these through an accessor whose name says what it manages, so the code reads truthfully and is easier to maintain.

In this adapter, reloadCards pulls the card list from app.getHistoryManager().getCards(), and getView checks app.getHistoryManager().hasMultipleProcessors() before it builds the " A".." Z"-style group label. That object is really a card-payment manager: the gateways use it, and so do the card delete listener and the payments and receipts adapters. The name "history" hides all of that. The fix is to rename the accessor to getCardPayManager() on the app base and update every caller. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler catch every caller I miss.

The same pass renames getFavoritesManager to getPaymentMethodManager and getBookingService to getJobController. The tests that use these names change with them: SessionManagerTest, GatewayRegistrarTest and CardMenuFragmentTest. The behaviour here stays the same. setApp must still be called before reloadCards, and the label logic does not change. The existing tests should still pin down several things: sign-out clears the cards and the selected method, a registered card shows up through hasValidCard, and the Stripe flow adds exactly one card.